Every job test class repeats the same setup by hand. Each one resets the event bus singleton and clears whatever app state it happens to think of: search filters, balance and feature flags, the root check, Facebook system properties, the voucher database file. The tab-host shadows are declared per class, and some classes borrow them from MerchantJobsTest. A new test class that forgets any of this inherits stale state from earlier tests. I want every test to start from one fresh device by default.

Today PushJobsTest carries its own @Before that nulls EventBus's private instance field by reflection, switches off RootDetector.checkEnabled and blanks SearchState's category and subcategory. Its @After clears three facebook.* system properties. It also uses a @Config that points at MerchantJobsTest's RealTabHost, RealTabSpec and TabActivities shadows. The other job classes each repeat their own variant. MerchantJobsTest resets BalanceState. VouchersMessagesJobsTest deletes the voucher file and turns off FeatureFlags. AddCardJobsTest defines a second LocalActivityManager shadow that also restarts a child for FLAG_ACTIVITY_CLEAR_TOP. The cause of the leaks is that each class covers only the singletons it happened to notice, so a listener or flag from one test can reach another.

I'd rather move all of this into AppHarness, since every class already extends it, than keep patching each @Before. That means one shadow set, and it has to keep AddCardJobsTest's CLEAR_TOP behaviour, since it is a superset of the merchant one. That shadow set goes into the harness's @Config, along with a combined @Before/@After that resets the bus, every singleton named here, the root check, the voucher file and the Facebook properties. Then the per-class copies go. I still need to look at whether each subclass keeps a @Before for its own fields, such as MerchantJobsTest's email and token. I also need to check that no test relies on state left behind by an earlier one. The existing suite running in any order is the check that matters.